App icons for scenes, timed tasks, map choices, command lists and app pickers are loaded through the image loader's thumbnail path. They should be loaded as full images, the same way in every place, so users see proper icons instead of reduced thumbnails.

In SceneTaskAdapter, once an icon lookup returns a non-empty list of AppInfo2, each entry's getAppIcon() URL is passed to ImageLoaderUtils.getInstance().loadThumbnail with the target view and jovi_va_default_app_icon as the default. The loop sends every entry to the same view, so the last load probably wins. The call that should be used is loadImage with the same arguments: context, URL, view and default drawable. Everything else stays as it is, including the loop, the else branch and the online fallback.

The same swap is needed wherever app icons go through loadThumbnail. That covers TimeTaskAdapter, MapChooseCardView, CommandListAdapter, EditCommandSlotActivity and AppChooseAdapter2, so the behaviour stays consistent. I still need to check that loadImage accepts the same signature and handles a null URL and the placeholder the same way. A test should confirm that these icon paths call loadImage rather than loadThumbnail, and that an empty result still falls back to the default or online icon.